Renaming a recording can go wrong if its video file is deleted while the rename dialog is open. The app probably still updates the row's title and path and reports 保存成功, so the list then points at a file that does not exist. In that case the rename should change nothing: the row keeps its old title and path, and no success message appears.

In the rename path of `VideoRecordUtils`, once the name checks pass, the else branch calls `oldFile.renameTo(newFile)` and ignores its boolean result. It then sets the new title and `filePath2` on the `SavedRecording` and carries on with the save, which probably includes the 保存成功 toast. When the source file is already gone, `renameTo` returns false, but the record is still rewritten to a path that was never created. I'll make that branch `else if (oldFile.renameTo(newFile))`, so the record is only touched when the move really happened. I could check `oldFile.exists()` first instead, but the file could still vanish between the check and the rename, and `renameTo` can fail for other reasons, so its own result is the better gate. What the user sees on failure still needs a look. While in this file, the `MediaPlayer` is only released on success, so an `IOException` leaks it. I'll create it before the try and release it in a finally.

The test records "gone" and opens the rename dialog for row 0. It deletes the file, types 新名字 and clicks `right_btn`. It then asserts that the latest toast is not 保存成功, that no record is titled 新名字, and that "gone" keeps its original path. This needs an `assertNotEquals` import.